In the expanded pronunciation player, the close and settings buttons use placeholder art, but it is drawn in one flat colour, so the two are hard to tell apart at a glance. Each button should show its art in the art's own colours so users can distinguish them.

In PronPlayerExpandMode, the close icon (icon_close) and the settings icon (icon_setting) are plain Icon calls with no tint. Compose therefore tints them with the current content colour, and every shape comes out the same colour. The code already notes that these buttons' art is a placeholder. The settings button has its word beside it through PronPlayerButtonWord. Even so, the shapes themselves carry no distinguishing colour. The fix is to pass tint = Color.Unspecified on both icons, so each drawable renders its own colours. I will add a short comment saying why.

The collapse mode handles the same problem differently. It keeps a state-dependent tint and puts a coloured background behind each icon. These two expand-mode icons have no tint logic to preserve, so letting the art show through is the simpler route. One drawback is that untinted art no longer follows isDarkTheme, so its contrast in both themes still needs a look. A screenshot test in light and dark themes should check that each icon keeps its drawable's own colours.